Changing the selected profile in the manual decrypt dialog can recurse without end. The item listener handles both the deselect and the select event of one change, and during the deselect event, re-selecting the profile while loading its description restarts the change. Switching profiles should update the description once, without looping, in both the decrypt and encrypt dialogs.

At present, itemStateChanged in DecryptFilesManually handles every item event whenever the combo box has items. It reads getSelectedItem and calls loadProfileData. That method rereads the profiles file, calls profileBox.setSelectedItem(profileName), and then sets the description label. The existing comment assumes both events of one change behave alike and only set the description twice. That is wrong for the DESELECTED event: it fires while the change is still underway, so calling setSelectedItem again starts the change over, fires the listener again, and the handler recurses without end. The "already selected, so no event" argument only holds once the change has finished, which is when SELECTED fires.

The fix is to act only on ItemEvent.SELECTED, and to update the comments in both methods so they match. I could drop the setSelectedItem call from loadProfileData instead, but other callers probably depend on it to sync the box. EncryptFilesManually has the same listener pattern and needs the same guard. A test should open each dialog, switch the profile combo box, and check that it returns normally with the new description shown.